The view binding classes for the NPS and range-question layouts get their child views through a `findChildViewById` helper taken from `kotlin.ExceptionsKt`. That is the wrong home for view lookup, since the Kotlin standard library's exceptions class has no business resolving Android views. The bindings should use the lookup helper that the AndroidX view binding library provides, so they build against the real API and keep working when dependencies change. The bind behaviour has to stay exactly as it is: the same lookup order, and the same missing-ID handling.

Each `bind` method opens a `missingId` block and looks up child views one at a time. It does this by calling `findChildViewById(rootView, id)` on `ExceptionsKt`, which it imports from `kotlin`. A null result breaks out with `id` still holding the ID that failed. The problem is the provider, not the logic. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this lookup. The Kotlin exceptions class is not a place I want these generated-style bindings to depend on for it, and I'm not confident it offers such a method at all.

The fix is narrow. In this file I swap the `kotlin.ExceptionsKt` import for `androidx.viewbinding.ViewBindings` and point all six lookups at it: `guidelineEnd`, `guidelineStart`, `rangeToggleGroup`, `textViewMax`, `textViewMin` and `textViewQuestion`. The casts, the lookup order and the null checks stay as they are. A cast still throws `ClassCastException` if a different type sits under an ID, and a null still reports the first missing ID. I'm not rewriting these as plain `findViewById` calls on the root, because that would drift from the binding conventions the other classes follow. Some of the sibling bindings rely on the generic return type with no explicit cast, so the helper I switch to has to infer the type the same way.

The same swap is needed in `FragmentRangeQuestionBinding`, `FragmentNpsRangeQuestionBinding`, `ListItemNpsTextInputBinding` and probably other binding classes too. I'll search for any remaining `ExceptionsKt` references. Tests should inflate each layout and check that `bind` fills every field. They should also check that removing one view raises the missing-ID error naming the first absent ID in lookup order.